BoomActivity is noisy with casts and parentheses that the compiler and lint flag as redundant. Almost every view lookup wraps `findViewById` in an explicit cast to `VideoView`, `ListView`, `EditText`, `RadioGroup` or `Button`, even where only `setOnClickListener` is called, and the built-in phrase list is loaded with a doubled pair of parentheses. These warnings bury the useful ones and make the dialog code harder to read. The class should be tidied so these warnings go away, with no change to how the game, its phrase list or any of its dialogs behave.

Today the activity looks up views the old way. `videoView` is assigned from `(VideoView) findViewById(R.id.boomVideoView)`. The phrases dialog casts its `ListView`, the edit dialog casts its `EditText` and the delete `Button`, and both option dialogs, fuse length and skin, cast their `RadioGroup`. The ok, cancel, add and edit buttons are each wrapped as `((Button) DIALOG.findViewById(...))` only so that `setOnClickListener` can be called on them. Separately, the line that fills `boomAL` from `R.array.boom_elementos` has an extra pair of parentheses around `Arrays.asList(...)`.

These casts are a leftover of the time when `findViewById` returned plain `View`. The project's `findViewById` on both the activity and `DIALOG` is probably the generic `<T extends View> T` form, which the compile SDK would need to be at least 26 for. I should check that before relying on it. If so, every one of these casts is redundant. Where the result is assigned to a typed local or field, Java infers `T` from the target type. The compiler still inserts the checkcast, so the runtime result is the same as with the explicit cast.

The button chains need a little more thought. Without a cast and without a target type, `T` is inferred as `View`. That is fine, because `setOnClickListener` is declared on `View` and nothing else in those chains needs `Button`. The only difference is that a layout mixup would no longer throw `ClassCastException` there. The click listener would still attach to whatever view has that id. I accept that; it is not a behaviour anyone depends on. The `eliminarButton` lookup keeps its `Button` local because it is later removed through `button.getParent()`, so the `Button` import is still used. `VideoView`, `ListView`, `EditText` and `RadioGroup` also stay imported, since they remain declared types.

I considered leaving the typed-local casts and only dropping the ones in the chains, or adding suppression annotations. Both keep the warnings or the clutter for no gain. Another option is introducing view binding, but that is a far larger change than a cleanup warrants. Removing the casts uniformly across the class keeps it consistent. The extra parentheses around `Arrays.asList` are purely syntactic, and removing them changes nothing about which strings are added, their order, or the later shuffle.

Edge cases are few. The `final EditText et` captured by the anonymous listener still infers `EditText`, and `et.getText()` keeps compiling. The radio groups still support `clearCheck` and `check`. The custom-phrase file branch, which reads lines from `boomFrases` when it exists and is not empty, is untouched. Nothing outside this class needs to change, although other activities probably carry the same casts and could get the same treatment separately.

No test can observe this change; the point is that behaviour is identical. The check is that the module still compiles, that lint no longer reports the redundant casts in this class, and a manual pass through the screens. That pass covers the video playing and completing, opening the custom phrases dialog, adding, editing and deleting a phrase, the ok and cancel buttons, and selecting fuse speed and skin. If there is an instrumented test that opens these dialogs, it should keep passing without modification.